In our Robolectric-driven UI tests, Compose screens stop working after an earlier test has run in the same JVM. Launched activities render, but effects and state collection never run, so screens stay frozen and later tests fail or hang depending on order. Each test should get working Compose behaviour no matter what earlier tests left behind, so results do not depend on test order.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes the controller onto the stack. It does nothing about Compose's main dispatcher. Robolectric clears the main looper between tests, but `AndroidUiDispatcher.Main` lives for the whole run. It probably keeps a flag saying a frame or looper dispatch is scheduled. If a test ends while that dispatch is still queued, Robolectric drops the message, yet the dispatcher still thinks one is on its way. It never schedules another, so no coroutine on it runs again. Resetting the looper myself would not help, because the stuck state sits inside the dispatcher.

My plan is to detect the first launch of each test and kick the dispatcher by hand. `RuntimeEnvironment.getApplication()` changes per test, so I can compare it to a saved static `lastApplication`. On a change, I reach into the dispatcher through `ContinuationInterceptor.Key`, read its private `dispatchCallback` field by reflection, and call `doFrame` with the current time in nanoseconds. That runs whatever it holds and clears the stuck state. If nothing is pending, it should be harmless. The reflection depends on a private field name, so a Compose upgrade could break it. The failure would be a loud `NoSuchFieldException` rather than a silent hang. A test should run two Compose tests in sequence and check that a `LaunchedEffect` still fires in the second.